Our preference and formatting helpers are plain top-level functions that take the Activity, Context, View or value as their first argument. Calls like getDieteProcent(activity) and labMeasare(activity) read awkwardly and differ from idiomatic Kotlin. Callers across the app should use receiver-style calls instead.

Today this dialog reads the diet split by calling getDieteProcent(activity). The values come back indexed as protein, fat and carb and fill the three edit fields. It also sets the val measureLabel in the init block from labMeasare(activity). Elsewhere the same helpers (hideKeyboard, showBottom, weight, txtDate, lowEndSpan and others) are being turned into extension functions on their receiver type. Because those top-level signatures go away, every caller has to switch to the receiver form or it stops compiling. Here that means activity.getDieteProcent() and activity.labMeasare().

The behaviour should not change. These are the same helpers called with the same receiver. I keep the index order and the single init-time assignment of measureLabel. The null-safe procList?.get access stays as it is. A compile check across all modules is the main safeguard. A quick check that the dialog still shows the stored percentages and the measure label would pin down that nothing moved.